The deletion confirmation page lists each selected object's description inside the page's HTML as-is. Any description containing characters like <, >, &, or quotes gets read as markup, which garbles the list or the page. Descriptions should always appear exactly as written, as plain text.

The page builds its list by looping over selectedObjects. For each object it appends "<li>", the result of toStringForDeletionPage(obj), and "</li>" to htmlBuffer. That description goes in raw, so a name like "A & B <draft>" is parsed as HTML rather than shown literally. I'll escape at the point where the text enters the buffer, not inside toStringForDeletionPage. That method probably returns plain text, and subclasses may override it, so each override shouldn't have to remember to escape.

A small private escapeHtml helper keeps this in one place without adding a library dependency. It replaces & first so the later entities aren't escaped twice, then <, >, double quote and single quote. A null description stays null, so the append behaves as it did before. A test should render objects whose descriptions contain each of these characters and check the exact escaped output, including that a lone & becomes &amp; only once. Other places that put this method's output into HTML probably need the same look.